When navigation meets an unexpected mood-selection destination, it throws the opaque `A8.q_2`, and several other screens throw it for unhandled cases too. The failure should be the standard `kotlin.NoWhenBranchMatchedException`, so crashes are easy to read and callers can match on the real type.

In MoodSelectionAction, navigation branches on the destination ordinal. Ordinal 0 and ordinal 1 (which goes to "create_playlist_route") have routes. Any other ordinal throws `A8.q_2`, and the section is ended before the throw. That type name says nothing about the cause. The same throw shows up for unhandled cases in CreatePlaylistScreenKt, TagDatePickerAction, DateNavigator, MoodHistoryBottomBar and resolveSelectionOffset. I'm throwing `kotlin.NoWhenBranchMatchedException` directly, which is what an exhaustive `when` throws anyway. I'd rather do that than keep the wrapper, because I can't be sure what `A8.q_2` carries. I'll still check whether anything catches it or relies on its type.

In this file, ordinals 0 and 1 behave as before. Only the exception type for other ordinals changes, and I'll update the comment so it names the new type. Other files need the same swap, including DateNavigator's comment. A test should drive an unmapped ordinal and assert that a `NoWhenBranchMatchedException` is thrown. It should also check that ordinal 1 still navigates to "create_playlist_route".